The view binding classes for our layouts, such as the title bar binding, depend on a pair of in-house helpers in an unnamed package: one interface for exposing the root view and one static lookup utility. These duplicate what the AndroidX view binding library already provides. Code that expects a standard binding type cannot use our classes, and we have to maintain the helpers ourselves. The binding classes should conform to the standard AndroidX view binding contract and use its child lookup. Bind behavior must stay the same, including which missing ID gets reported.

Right now LayoutTitleBinding implements RootViewProvider and finds each of its eight children through ViewFinder.findChildViewById(id, rootView). The lookups run inside a labelled missingId block in a fixed order: imgBack, imgCloseNotify, imgLogo, imgMenu, layoutCenter, layoutRight, txtTitle, viewLine. Before each lookup the code assigns `id`, and the first null result breaks out of the block, so the error message names the first missing view. Those helpers sit in an unnamed package and do what androidx.viewbinding.ViewBinding and ViewBindings already do. That is the whole reason for the change: our bindings are not of the standard type, and we carry code we don't need to.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding instead of RootViewProvider, and switch each call to ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call has to be edited by hand; a plain import swap would not compile. I could keep ViewFinder as a thin wrapper over the AndroidX call, but that still leaves our classes outside the standard type, so I'm dropping the dependency. ViewBinding requires a getRoot returning the root view. I still need to check that the existing accessor has that exact name and signature, presumably returning the ConstraintLayout field, so it satisfies the interface as is.

The same edit goes into the sibling bindings: LayoutTitleWebviewBinding, LayoutBottomSheetChooseSetBinding, and ActivityRegisterDocomoBinding. The last one calls ViewFinder.findView without a cast and assigns straight to typed locals. That probably works through a generic return type, and ViewBindings.findChildViewById is generic too, so those lines should still compile, but I'll verify. Bindings that are not visible here also need a look. Once nothing references RootViewProvider or ViewFinder, those two can go, and the build needs the viewbinding artifact on its classpath.

The lookup order and the id-before-lookup pattern stay exactly as they are, so the reported missing ID doesn't change. Tests should inflate layout_title and check that every field is bound. They should also remove each view in turn and check that the exception names the first absent ID in that order. One more check: the binding can be assigned to ViewBinding and getRoot returns the root view.